Popups do not survive the screen being recreated, for example on rotation or a configuration change. When the share preview, the share platform picker or the network-error page is open and the activity is rebuilt, the popup either cannot be restored or stays tied to the old, dead activity. The share button and the settings button then do nothing useful. Each popup should come back on the new activity and keep working from there, so users do not lose their place.

Today ShareMediaPreview takes a ShareBaseActivity in its constructor and keeps it in m_activity. It then passes that activity on to SharePlatformSelect when the share button is tapped. A DialogFragment with constructor arguments cannot be rebuilt by the fragment manager after recreation. Even when it survives, the stored reference points at the destroyed activity. The fragment already has its own activity, and it uses activity.supportFragmentManager to show the next popup. So I want both classes to have no-argument constructors and to look up the live activity when they need it. The call in TestPopupActivity then becomes ShareMediaPreview(). SharePlatformSelect needs the same treatment, and its code still needs a look. ExceptionView carries a Style argument, and PopupDonateGems carries a media item. These probably have to keep that state in arguments or saved state, not only in a constructor field, so that the same style and the same work come back. That part still needs checking.

The tests should recreate the activity at each step and then use controller.get() for the fresh instance. For the share flow, that means: open the preview, recreate, tap share, recreate again, then tap the WeChat option and expect "分享失败" when no share app is installed. That proves both popups are rebuilt and act on the new activity. For the error page, recreate and then check that btn_check still starts ACTION_AIRPLANE_MODE_SETTINGS.